The returns screen's activity carries dead code that makes it harder to read and maintain. A counter is incremented but never read. Several cursor columns are copied into locals that are never used. A list is allocated in the row builder and never touched. Each search path also calls toLowerCase on a string and throws the result away. The same clutter exists in the sibling order, history and returns screens. Unused values and no-op calls should go so that linters stop flagging them and readers stop looking for meaning in them. Behaviour must not change.

The activity builds the returns list from a cursor. For each row it fills a pedido object, maps the status code to a label, adds the object to listapedios and draws a table row. Along the way it declares num2 and increments it per row, but never reads it; only num matters, because it tracks the index into listapedios. It also copies columns 1, 2 and 4 into idc, fechaservicio and iddriver, and none of these is read afterwards. Column 4 is already passed straight to setDRIVER_ID, so losing iddriver loses nothing. In agregarFilaTabla, a campos list of TextView is created and never used.

The three search paths each join the fields into val and then call val.toLowerCase() as a bare statement. Strings are immutable and the result is discarded, so the call does nothing. The comparison on the following line already lowercases val inline, and that inline call is the one that matters. I will drop the bare call and keep the comparison as it is. I will not reassign val to the lowercased value: that would be equivalent, but it touches more lines in a cleanup whose goal is to change no behaviour.

Edge cases need a check. Removing the getString calls for columns 1, 2 and 4 removes only reads. Cursor.getString has no side effect that later code depends on, and the cursor still moves with moveToNext. Null fields still join as the text "null", and the status trim in the first search path stays, so null handling does not change. I am deliberately leaving the odd behaviour alone, such as agregarFilaTabla resetting its counters on each call. Fixing that is a separate question.

The same pattern appears in the sibling activities, and I will clean them the same way. Those are Devoluciones (num2, unused locals, an Os.toString() no-op, unused layout objects), Pedidos (the shadowing request_date local, whose removal is harmless because the field was set earlier, and an e.toString() in a catch), and Historial (NROREQUESTCAR). Other screens probably need a look for the same idioms. A test should pin down that the search filter returns the same rows as before for mixed-case queries, an empty query and fields that are null. It should also check that the row index used by the buttons still matches each row's position in listapedios.